When a device card in the device list is scrolled away and reused for another device, binding the new device's water-report state posts a toggle for the device the card showed before. That silently flips another device's setting. Rebinding a card should post nothing, and a tap should affect only the device the card now shows.

In DeviceShowAdapter.onBindViewHolder, the code calls holder.btnSuppressWater.setChecked(sd.DoReportWaterDetect) and then installs a fresh OnCheckedChangeListener. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. If the old and new devices have different DoReportWaterDetect values, that stale listener fires and posts the "water" report setting for the old device. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is then installed as it is now. I could instead guard inside the listener, for example by tracking a "binding" flag or comparing against the bound device. Clearing the listener is the standard RecyclerView idiom, though, and it needs no extra state. I'll also extend the comment so the ordering isn't undone later.

The test in OlderScreensTest should create a holder with onCreateViewHolder, bind it to position 0 (Kitchen), then rebind it to position 1 (Basement), and click its switch. It then waits for Basement's switch, bound fresh, to read unchecked, which confirms the post went to Basement. Finally it asserts that Kitchen's switch is still unchecked, which it already was after the earlier toggle, so no stray post re-enabled Kitchen.